The game hard-codes its screen size in many places. Text centering on the loading, pause and level-clear screens uses the literal 176, and so does the game-over image. The level renderer's scroll and visibility checks do too, and the ground row sits at a fixed 182. Coins are culled below a fixed 220. That makes the layout fragile and keeps it from following the canvas's own dimensions. There are also misleading names: the methods that empty the bullet and effect lists are called update, and a digit-drawing helper is called drawBlood. The wanted outcome is that all layout follows the game's screen dimensions and that these names say what the code actually does.

In GameCanvas, the loading text, "暂停", "恭喜过关" and both game-over image frames are centered with (176 - width) / 2. LevelRenderer also leans on 176 in isFinished, isOnScreen, the dual-tile back image offset and the platform culling in drawElements. It draws the ground row at y 182, and Coin.checkBounds removes coins past y 220. The game already has screenWidth and screenHeight fields; Enemy reads game.screenHeight. So the literals duplicate values the canvas already holds. The fix is to read screenWidth, screenHeight and groundY from the game object rather than invent new constants in each class. I still need to check that groundY is a field on the game that holds 182.

Replacing the literals with the fields keeps one source of truth. Any change to the canvas size then reaches centering, culling and the end-of-level threshold together. I keep the arithmetic the same. isFinished stays 3136 - screenWidth - 20, and the comment's 2940 only holds for a width of 176, as the comment says. The back image offset still assumes the back image is exactly one screen wide. That is an assumption about the asset, and it stays as it is.

One edge case is the ground loop. It draws seven 32 px tiles, and its comment notes that 224 px covers 176 even when shifted 31 px. That count is still fixed, so a much wider screen would need more tiles. I leave the count alone for now. It is correct as long as the width stays near 176. The loading bar's 40 and 96 are layout values, not a screen width, so they stay too.

The naming side matters as much. BulletManager.update and EffectManager.update only call removeAllElements, and their doc comments say they leave no shots and no effects. Calling them update suggests a per-frame step, which is misleading next to real update loops. I rename both to clear and fix the callers: the load steps 4 and 7 and resetStages in GameCanvas. Other callers probably exist only there, but I'll search the project to be sure. drawBlood in LevelRenderer draws a 7x9 digit cell from the number strip, so drawDigit fits. Its only caller is the number-drawing loop right below it.

Small cleanups ride along. translateKey returns its conditional directly instead of going through a temporary. Enemy has an unused local bottomY in the param2 == 0 branch, which can go. Neither changes behaviour.

For testing, the key point is that with screenWidth 176, screenHeight 220 and groundY 182, every draw position matches what it was: centered strings, the game-over image at y 70, ground at 182, and scroll end after 2940. isOnScreen should still accept an entity partly overlapping the right edge, and a coin should disappear once its y exceeds screenHeight. After a level reset, the bullet and effect lists should be empty, and the game should build with no remaining references to the old method names.